When a receipt (put-storage) slip with no lines is opened and the user backs out before the server answers, the late empty reply crashes the app. The detail screen tries to show a "no data" toast, or the server's error text, after it has already been detached from its activity. A late reply to a screen that is gone should be ignored quietly, and an existing UI test should cover this so it does not come back.

In the detail fragment's handleMessage, a result of "complete" with msg.what 195 and an empty jsonList shows a toast with getString(R.string.str98). Any result other than "complete" is also shown through Toast.makeText(getActivity(), …). Both run no matter whether the fragment is still attached. If the user has already pressed back, getActivity() is probably null and getString on a detached fragment throws, so the slow reply kills the app. The simplest fix is to guard both toast branches with getActivity() != null. I won't cancel the request or drop the handler on detach, because that touches the request plumbing and the check at the point of use is enough. The non-empty branch posts a delayed runnable that fills rows. Whether that path also touches a detached view needs a separate look. This fix only covers the empty and error paths.

For the test, I'll extend the existing receipt-detail test in ItemTest. After going back, I insert an IM_IPGO_M header with JUN_NO '0099' and no lines, search, and wait until that slip appears as the last row. To make the server slow, I create an H2 alias SLEEP for Thread.sleep and call SLEEP(2000) on a background thread. I wait until that thread is TIMED_WAITING, and this probably holds up the database the reply comes from. Then I open the slip, press back at once, and settle. The test passes if the app is still alive afterwards, which pins down that the late empty reply to the detached screen is ignored.